The payment-by-card screen still imports RequestBean, RequestFactory and RechargeRequest from their old com.sylevo.net packages. It also calls StringUtil through the old com.zentarex.common.util path. Those classes have moved into the shared protocol module and the app.common.text package. This activity needs to compile against the new locations, as the other screens already do.

Today PaymentByDiyicaiCardActivity builds its requests with RequestBean and RequestFactory imported from com.sylevo.net.core, and RechargeRequest from com.sylevo.net.request. In the yhm_btn click handler it checks that the card number and password are filled in before showing the coupon dialog. That check calls com.zentarex.common.util.StringUtil.isEmpty by its fully qualified name. The codebase is consolidating these classes. RequestBean is going to com.sylevo.protocol.base, RequestFactory and RechargeRequest to com.sylevo.protocol.request, and StringUtil to app.common.text. Sibling activities are being updated the same way, so this file would break at compile time if it is left alone.

The fix is to repoint the three imports and the two qualified StringUtil calls. The qualified form is probably there to avoid a name clash, so I keep it and only change the package. The logic stays the same: the card-number check still passes cardIdEdit.getText(), and the password check still passes cardPwdEdit itself. I still need to confirm that app.common.text.StringUtil has an isEmpty overload that accepts whatever cardPwdEdit is, as the old class did. The other imports, such as AccountInfoRequest and CouponListResponse, stay in com.sylevo.net for now. A compile check is the real test. A quick manual check should confirm the coupon prompt still needs both fields before the dialog opens.